The Javadoc comments on the Robolectric tests begin with "Job 39:", "Job 40:", "Job 41:" and similar numbers. Those numbers say nothing to someone reading a test, and they point to a tracking scheme that the code does not explain. In other test classes, such as the drawer entries, some comments hold nothing but a job number. Each test comment should describe the behaviour the test pins down and should not depend on those labels.

In the data-source screens test class, each test's comment starts with a job number, then gives the real description. Examples are the radio list that saves the pick and reloads cities, the offline refusal, the compare screen with three sources, the retry text on the now tab, and the settings window that applies the source only on OK and closes with 274. The prefix adds nothing, because the sentence after the colon already says what the test covers. I can drop the "Job N:" lead-in and capitalise the first word of what remains. That keeps each sentence as it is and does not invent new wording.

The same pattern runs through other test classes: pushes, units, main title and back, map screens, and drawer entries. It makes sense to clean them all in one pass so that no stray job labels are left behind. Most of them need only the prefix removed. The "Error path" note on the AQI map test keeps its meaning without "Job 30". The two drawer comments that are only "Job 61." and "Job 62." need a real sentence, so I will write one from what the test asserts: share sends the store link through the chooser, and rate opens the store page. Multi-line Javadoc blocks need only their first line touched.

Only comments change, so no test logic, assertion or test name moves and behaviour stays the same. The check is that the suites still compile and pass. A search for "Job " in the test sources should come back empty afterwards.